The customer report screen takes its title and its "report sent" toast from an opaque session object, `p.a`, so nobody can tell where those texts come from or find them alongside the app's other localized strings. The screen should read both texts from the app's normal localization configuration, keeping the wording readable and the texts translatable like the rest.

Today CustomerReportFragment imports `fr.belveno.session.p` and calls `showTitle(p.a.sendDebugLogs)` in onCreateView. In the successEvent observer it shows a long Toast with `p.a.customerReportSubmitMessage`, then finishes the host activity. The name `p.a` is unclear and says nothing about where the strings live. The rest of the app reads texts through `LocalizationUtils.LANG_CONFIG`, which is a LangConfig. So I'll add `sendDebugLogs` ("Send debug logs") and `customerReportSubmitMessage` ("Thank you, your report has been sent") to LangConfig, with a doc comment tying them to this screen. Then both call sites read from `LocalizationUtils.LANG_CONFIG`.

I'm not wrapping `p.a` behind a helper, since that would keep the unclear source alive. Once this fragment stops importing `p`, I still need to check whether other code uses `p.a` for these two fields. If nothing does, they can go. A test should confirm the title and the toast text match the LangConfig values, and that the activity still finishes after the toast.